The base class for every launcher is named `PasteOperation`, and the fragment entry point is `startPasteTask`. Delete, upload, create and compress launchers go through them too. They should be named for any operation, not paste, so the code stops misleading readers.

Today `BasePasteFragment.startPasteTask` takes a `PasteOperation`, calls `createOperation()` on it, starts `CommandService`, then binds with a `PasteServiceConnection`. Several unrelated singletons subclass `PasteOperation`: `CreateLauncher`, `DeleteTaskLauncher`, `UploadManager`, `ClipboardManager` and `PasteStarter`. `PasteStarter`'s javadoc says it builds a compress task. So "paste" describes only one caller. `BaseOperation` and `AbstractFileListFragment` also use its nested `Result` and `OnFinishedListener`. I could add a generic alias next to the old names, but two names for one concept would make things worse. A plain rename is better.

I will rename the class to `OperationLauncher` and the method to `startOperation`. The body stays the same: the null-activity guard, start before bind, and the `manual` flag. Every reference has to move with it: imports, the subclasses' `extends`, `ImageViewerActivity.runCommand`, `onPasteFinished`, `ToggleListener` and `BaseOperation`'s fields and constructor. Other callers probably exist, so I'll search for the old names. This changes no behaviour, so a clean compile is the real check.